The 我的 registry screen has several faults. The 进场时间 filter (今天, 近三天, 近七天) is ignored, so old entries stay listed. When the backend refuses a visitor's exit, the row still shows them as gone. A pull-to-refresh while a filter or search is active can blank the visible list. Search highlighting misses repeated characters. The auto-renew toggle cannot be switched on. A failed tag-photo upload leaves a tag the server never got. Apartment floors get the household number. The 来访事由 options grow with every load. After a login redirect the screen keeps running. Each should behave as users expect.

The most visible gap is in the filter loop that builds unionListBeanList. It checks location, reason, visitor type, exit state and tag, but visitTime is never consulted, so picking 近三天 changes nothing. I plan to turn the choice into a day count: 6 for 近七天, 2 for 近三天, 0 otherwise, so today counts as one of the days. From that I derive the first day that passes, formatted with FormatUtil.formatTime2, and keep a row only if FormatUtil.formatTime99 of its releaseTime compares greater than or equal to that string. A string comparison only works if both helpers produce the same zero-padded date layout, and I still need to check that. The unset value 选择进场时间 has to pass every row. A test should put one record four days back and expect only the recent one under 近三天.

The exit handler sets outTime and writes the bean into adapterRelease.dataBean before it looks at baseBean.getCode(). A refusal therefore still marks the visitor as out, and the later search no longer offers 访客出场. Moving both writes below the code check fixes this. A test should make the backend refuse the exit, then expect the toast, and then expect the row to still offer 访客出场 in a search. The tag-photo upload has the same optimistic pattern. When images[0] comes back empty, the tag request is skipped, but the tag already set on the row stays. That path should clear the tag and write the bean back.

On refresh, and in the other success handler that reloads, unionListBeanList.clear() runs before onUserAdminBean. When a filter or search is active, the adapter is probably holding that very list, so clearing it empties the screen until the reload refills it. Assigning a fresh ArrayList drops the stale results without touching the list the adapter shows. I prefer this to re-pointing the adapter. The reload already rebuilds the filter results when a filter is on, and the comments should now say the visible list stays untouched.

In the pinyin highlight, the span position comes from hanziList.indexOf(s). For a title with a repeated character, every match colors the first occurrence only. Iterating by index and spanning i to i+1 fixes that. Only this first pass, the one over full pinyin, changes. In the apartment builder, setFloor uses l, the household counter, where the floor counter k is meant. The automatic-renew click handler sets false in both branches, so the checkbox can never turn on; the else branch should set true. The reason loader appends to arrayListSelect each time, so the options repeat. Clearing it before the loop makes each load replace them.

Two places handle a missing admin bean by clearing loginBean, calling exit() and opening LoginWeChatActivity, but execution falls through. One goes on to adminBean.getHeadUrl(), and the other goes on to build a BottomDialogCenter. Both need a return right after the redirect.

Tests should pin down the entry-time filter, the refused exit, the repeated-character highlight and the toggle flipping both ways. Where practical, they should also cover the refresh keeping the filtered list visible and a failed upload leaving no tag.